When the device scan has no filter applied, the screen's observers get the view model's live device list itself. Every new scan result then changes a list the UI already holds. Each posted result should stay a fixed snapshot that later scans do not touch.

Right now the `scanRepo.startScan` callback clears `allDeviceList` and refills it in place, then calls `filter(allDeviceList)`. In the unfiltered branch, `filter` posts `allDeviceList` directly to `filterResultsLiveData`, and the comment there says so. Observers keep a reference to one object that the next scan update empties and refills. An adapter diffing or iterating it probably sees contents change under it, maybe from another thread. The filtered branch already posts its own `newList`, so only the unfiltered path is affected.

I fix this in two places. The callback builds a fresh `ArrayList(list)` and assigns it to `allDeviceList` instead of mutating it. I still need to check that the field is declared as a reassignable property. The unfiltered branch also posts a copy of its `list` argument, so it stays independent of whatever the caller passes in. A test should check that a list already delivered keeps its contents after a later scan update, and that successive emissions are different objects.